Names in the ANR and crash reporting code do not match what the values are. The AppState is stored as `appMeasurements`, the MeasurementsSource as `measurementStore` or `orientationSource`, and some SystemServices getters have names like `getLogLevel` or `getAppKey` that do not describe what they return. Readers misread which object is which. The code should use consistent names that say what each value is, with no change in behaviour.

Today BaseSensor exposes the AppState as `appMeasurements` and the MeasurementsSource as `measurementStore`, and subclasses such as AnrSensor and NativeCrashSender build on that. This is how NativeCrashSender came to pass `this.appMeasurements` into NativeCrashReport's AppState slot, which reads like a mistake even though the types line up. AnrReport's two constructors take a `measurementStore` parameter, and CpuSampleEvent calls the same kind of value `orientationSource`. I am settling on `measurements` for every MeasurementsSource and `appState` for every AppState, because those are the names BaseSensor's own constructor parameters and AnrSensorProvider's constructor already use.

In AnrReport only the parameter name changes, and it is still forwarded to `super(null, measurements, appState, true)`. The BaseSensor fields are public, so every subclass and every other user has to be renamed in the same pass or the build breaks. The SystemServices accessors will get clearer names, `getScheduler`, `getLogger`, `openProcessLock` and `getSdkVersion`, and every caller has to be updated with them. A test should check that the reports still come out the same, for example the sdkVersion value and the measurements-to-appState argument order in both AnrReport constructors.